The request-building code in our HTTP client wraps every OkHttpUtils call chain in explicit casts to PostFormBuilder or GetBuilder, nested two deep in places. That makes the token refresh, POST and GET paths hard to read and brittle to edit. I want the same requests, headers, params and files built as plain fluent chains with identical runtime behavior.

Today the refresh-token call casts the result of url(...), and the POST and GET branches of the connector switch each cast the result of url(...) and then of headers(...) back to the concrete builder before chaining further. In the GET case this becomes a doubly nested cast spread over several lines, so it is hard to see which calls belong to the chain. The casts probably exist because the return types of url() and headers() were not trusted to keep the concrete builder type. OkHttpUtils.post() and get() hand back their own builders, and the library's builders are probably generic over the concrete type, so chaining straight through should type-check. That still needs a quick look at the library version we depend on. If so, I can drop every cast, and with them the GetBuilder and PostFormBuilder imports, which then go unused.

The behavior has to stay exactly the same. It is the same URL built from HOST plus the method, the same headers map (which carries the Bearer token when one is stored), null params replaced by an empty HashMap, and files passed under files_key. The switch still does nothing for any connector other than POST or GET. This is purely a compile-time cleanup, so the real test is that the project compiles. A request through each path should still carry the Authorization header and its params, and files on POST.